Four of the progress arrays in LevelData have names that say nothing about what they hold: `bonusSlots`, `markers`, `initialTimers` and `counters`. They actually track whether a world is open, whether a level's tutorial has been seen, whether a shop item is locked, and whether a story screen has been shown. Some comments already use different names from the code, which makes the menu flow hard to follow and easy to break.

I want each array named after what it records, used the same way everywhere, including tests. Game behaviour must not change. Existing saved progress must still load.

In the button handler, each array controls one decision. For actions 16 to 18 (choosing world 1, 2 or 3), `bonusSlots[action-16] == 0` decides whether the level select completes and moves to that row. When play advances to the next row, rows below 3 get `bonusSlots[row] = 0` and their first `gridCounts` entry reset. `counters[0..2] == 0` at row 0 column 5, and at column 0 of rows 2 and 3, sends the player to screen 7. The handler then sets the entry to -1 so that screen does not appear again. `markers[level] == 0`, for a flat level index of at most 8, sends the player to screen 8, the teach screen. `initialTimers[action-71] == -1` shows the 1010 dialog instead of the item dialog.

The save keys already describe these arrays correctly: "bigRankStatus", "teachStatus", "goodStatus" and "storyStatus". The comment on the item codes even says "itemStates" while the code reads `initialTimers`. The names are simply wrong, and comments have started to compensate.

I will rename the four arrays to `worldStates`, `teachStates`, `itemStates` and `storyStates`, matching their save keys and the screens they gate. Adding more comments would not help, because comments like the "itemStates" one have already drifted from the code. A rename lets the compiler find every use.

I will keep the preference key strings exactly as they are. Renaming those would orphan every existing save, since `load` falls back to the current array value when a key is missing. I am limiting this pass to these four arrays. Only names change, so the indices, the -1 and 0 sentinels, and the `level <= 8` bound stay as they are.

Beyond the button handler, the rename has to reach several other places. The declarations in LevelData itself need it, as do the save and load loops in GameSaver. TeachScreen needs it too: it marks a tutorial done by setting it to -1 and unlocks items by setting them to 0. The test base that snapshots and restores the tables, and the menu screen tests, also need updating. The shop screen probably reads the item lock as well; TeachScreen's comment refers to a -1 lock that GoldShopScreen checks, so it still needs a look. Because the old names stop compiling, any use I miss shows up as a build error rather than silently staying behind.

For tests, the existing menu tests should pass unchanged apart from the names. The key thing to pin down is persistence. One test sets values in every table, saves, clears and reloads, then checks each value comes back. Another checks that finishing a tutorial writes -1 under "teachStatus2". Together they confirm that the renamed fields still map to the same stored keys.